The image listener for the recommend list still extends an opaque image-loader base class under `com.a.a.b.a` and overrides a one-argument method `a(Bitmap)`. It should use the Universal Image Loader API by its real names, matching the rest of the code. That way it compiles against that library and stays readable.

Right now `RecommendImageListener` extends `com.a.a.b.a.i` and overrides `a(Bitmap loadedImage)` with an empty body. `RecommendAdapter` builds one of these for each bound row and passes it to the loader. The adapter and the other listeners, `CarLifeImageLoadListener` and `ImageLoadCallback`, are moving to the nostra13 `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`. Once they do, the `a(Bitmap)` override no longer matches the listener type the adapter passes to `displayImage`.

I'll extend `SimpleImageLoadingListener` rather than implement `ImageLoadingListener`. This listener only needs one callback, and the simple base gives no-op defaults for the others, so I avoid three empty stubs. The override becomes `onLoadingComplete(String, View, Bitmap)` and stays empty, which keeps today's behaviour: it ignores the bitmap. That needs the `View` import. The `adapter` field stays as it is. A quick check should confirm that the adapter still compiles when it passes this listener to `displayImage`, and that the loaded icon still shows.